Arista switch ports that show "is up, line protocol is down" (for example errdisabled ports) currently come out as operationally UP. They should be administratively UP but operationally DOWN, so that inventories and monitoring show which links are not actually passing traffic.

Today EthernetInterfaceMapper sets both administrativeStatus and operationalStatus from FIELDS[2] alone. Its comment even says so: "is up," gives UP/UP. So on "Ethernet5 is up, line protocol is down (errdisabled)", both statuses become UP. The line protocol word, FIELDS[6] in the whitespace split, is parsed but never used. I plan to keep administrative status tied to FIELDS[2] and to make operational status UP only when FIELDS[6] equalsIgnoreCase "up". I won't try to interpret the parenthesised reason, because "down" is enough. The "is down" branch should still give DOWN/DOWN. I'll rewrite the comment to match.

For the test, I'll run AristaL3SwitchEntityStoreConfigProgram on a single EthernetInterface entity whose text is the errdisabled line. Then I'll fetch the canonical SwitchPort "[10.47.1.1]-[Ethernet5]" and assert AdministrativeStatus.UP and OperationalStatus.DOWN. The existing tests with "line protocol is up" should keep passing as UP/UP.